The companion object of the camera view declares its tuning numbers (focus delays, focus-area weight, coordinate bounds, the text scene mode name) in an inconsistent way. Most carry a Java-static annotation that does nothing useful on private fields, and one of them lacks even that, while a sibling entry already uses compile-time constants. The goal is to make all these values uniform compile-time constants, so they are inlined, cost no getter or field lookup, and read the same way as the in-flight frames limit. Behaviour should not change.

Right now the companion object holds a mix. CONTINUOUS_FOCUS_DELAY_MS, FOCUS_INDICATOR_FADE_MS, FOCUS_AREA_WEIGHT, TOUCH_FOCUS_HALF_SIZE, the three FOCUS_COORDINATE values and SCENE_MODE_TEXT are private vals marked @JvmStatic. AUTOFOCUS_MIN_INTERVAL_MS is a plain private val, and MAX_FRAMES_IN_FLIGHT is already a private const val. On private companion properties @JvmStatic buys nothing, since no Java caller can reach them. Being plain vals, they probably still go through a backing field and possibly a synthetic accessor when read from the outer class.

All of these are Int or String literals, so each can be a const val. I drop the @JvmStatic annotations and mark every one private const, following MAX_FRAMES_IN_FLIGHT. I considered just deleting the annotation and leaving them as vals, but const is the idiomatic form for primitive and string literals. It also makes them usable where a compile-time constant is required. The values themselves (5000, 3000, 1000, 75, -1000, "text" and so on) stay exactly as they are, and so do the KDoc comments.

Because the properties stay private, nothing outside this class can depend on them. Call sites inside the class need no edits, since const access looks the same in Kotlin source. There is no runtime behaviour to test. The build compiling is the real check, and any existing focus tests should still pass without modification.